When the server returns an error whose messageId is not one of our known error codes, parsing the response blows up with an uncaught IllegalArgumentException that escapes to callers of the error-code parsing in DataAccessor. Instead, an unrecognised code should be logged and treated as a generic service error. The constraint-violation parsing should log it and give back an empty result. That way a new or unexpected server error id cannot crash the client or leave it in an odd state.

Right now getErrorCode reads error.messageId and hands it to ErrorCode.valueOf. That lookup is exact and case-sensitive, so any id without a matching constant throws IllegalArgumentException. The only catch is for JSONException, which maps to APP_FORMAT, so the exception reaches the caller. The comments even say so. The method that collects constraint-violation details does the same valueOf comparison against OBJECT_CONSTRAINT_VIOLATION, so it fails the same way instead of returning its empty set.

I'm keeping valueOf and adding a second catch for IllegalArgumentException in both methods, next to the existing JSONException catch. I could check for an unknown id before calling valueOf, for example by looping over the constants, but that repeats logic the enum already has. A catch is smaller and follows the error-handling pattern already used there. In getErrorCode the new branch logs the full JSON and returns SERVICE_UNSPECIFIED_ERROR. An unknown id is a real server-side error, so it should not look like APP_FORMAT (which means malformed JSON) or APP_NONE. In the details method the branch only logs and falls through to return result, which stays empty because the exception hits before anything is added. The existing comments that say the exception reaches the caller need rewording to match.

Tests should pin four cases. A known messageId still maps to its constant. An unknown id, including a wrong-case one, gives SERVICE_UNSPECIFIED_ERROR from getErrorCode. The same input gives an empty set from the constraint-violation parser. Malformed JSON still gives APP_FORMAT.